This file marks nullability with annotations whose names (ag, ah) are unclear, and the same is true across the common module. A reader cannot tell which methods may return or accept null, and lint and Kotlin callers probably cannot either. I want these to be the standard, readable nullability annotations, matching what each method already does. For example, getMacAddress never returns null and isValidMac accepts null. Runtime behaviour must not change.

Today getMacAddress tries getMacFromNetworkInterface, then getMacFromFile, then getMacFromWifi, and its comment says it returns "" when every source fails. So its result is never null, and it carries ag, as do the three private helpers and the Context parameters. isValidMac carries ah on its parameter and treats null, "" and EMPTY_MAC as invalid. That usage shows the meaning: ag is non-null and ah is nullable. I will map them to androidx.annotation.NonNull and Nullable, change the imports to match, and leave the method bodies alone. I could drop the annotations, but then callers lose the contract the comments describe.

The same rename applies in other files. SimplePreference, TelephonyUtil, SystemProperties, RequestObservables and DeviceIdManager get NonNull or Nullable in the same way. In DeviceIdManager, aw becomes WorkerThread on the blocking getImei. FileCachedValue uses an import from org.b.a whose name is unclear, and it moves to the JetBrains Nullable. While I'm in DeviceIdManager, the anonymous FileCachedValue subclasses declare generate() as returning Object; I will make that String. The (String) casts on get() remain and still need a look.

Any remaining uses of ag, ah or aw elsewhere in the project also still need a look. A test should pin down that getMacAddress returns "" rather than null when no source yields a MAC. It should also check that isValidMac returns false for null, "" and EMPTY_MAC and true for a real address. Beyond that, the module must compile with nullability lint finding no new problems.